The "leave before the response arrives" tests build an activity, then create and destroy it back to back. Nothing guarantees that the server reply actually lands after the activity is gone, so the late-arrival path may never run. These tests should really exercise it.

In foodPageTurnedWhileLoading, AddDietActivity is built with the "add_diet_food_id" intent, then created and destroyed in one chain. After that, a fresh page is opened and checked for "鸡蛋" as the food name. The point is to show that an answer arriving after the user left does no harm. But with create().destroy() the order of the pending answer and the destroy is left to chance. The answer may still be queued, or may never be delivered at all. The test can pass without ever hitting the case it is named for.

I want the test host to run create, hold the response, run destroy, and only then deliver the answer. So I split the controller into a local and hand left::create and left::destroy to a helper, TestHost.answerAfterLeaving. That needs the ActivityController import. The other leave-early tests, in TodayDataActivityTest and TodayDietSuggestFoodsActivityTest, get the same treatment so they all check the same ordering. The assertions stay as they are. They should now hold with the late answer delivered for real, and without a crash.